The file-upload repository that wraps ConnectApi calls in RxJava Singles imports its core types under short aliases such as l_2, d_2, b_2, s_2, c0_2 and h0_2. Reading it means translating each alias back to Single, Callback, Call, Response or MultipartBody. The same aliases mean different types in neighbouring files, which makes review and navigation error-prone. Please make the file, and the related interfaces and repositories that use the same aliasing, refer to these types by their real names, with no change in behaviour.

Right now the repository imports okhttp3.MediaType, MultipartBody and RequestBody, io.reactivex.Single, and retrofit2.Call, Callback and Response, each under an alias whose meaning is unclear from the name alone. Every method signature and callback object uses those aliases. fetchStatus, login and the upload method return l_2 values built with l_2.create. Their enqueue callbacks are anonymous d_2 objects whose onResponse and onFailure take b_2 and s_2 parameters. The multipart helper returns c0_2.Part, and the duration helper returns h0_2 built with c0_2.FORM. Even the class KDoc says calls are wrapped "in l_2.b", so the documentation carries the same puzzle.

The main problem is that the aliases are not consistent across the codebase. Here b_2 is retrofit2.Call, but in the top-up repository it is io.reactivex.Completable. Here l_2 is Single, but in the sign-up and member APIs it is the retrofit Multipart annotation. s_2 is Response here and retrofit's Path annotation in MemberApi. Someone moving between files has to relearn the vocabulary each time, which invites mistakes when code is copied or compared. None of the aliases resolves a name clash in this file. No second Call, Response or Single is imported, so nothing forces them.

I want plain imports and the real type names everywhere in this file. I also want the matching cleanup in the PaymentApi interface that this class implements, the top-up repository, SignUpAuthApi, MemberApi and the other files that share the pattern. Keeping a project-wide alias table documented elsewhere would be the alternative, but that only writes the confusion down. Renaming to real names costs nothing at runtime, because import aliases are purely compile-time. PaymentApi should move in step, though its Single return types already line up with the overrides here, since each file's aliases are local to that file. The KDoc reference should read Single.b. I will leave the comment's mention of response.f() alone, since it is not an alias.

I need to watch for clashes the aliases might have been hiding. After the rename, this file imports Call, Callback, Response, Single, MediaType, MultipartBody and RequestBody directly. I should confirm that nothing in the package or the other imports already claims any of those simple names. Response is the likeliest candidate, because okhttp3 has one too, but only retrofit2.Response is imported here. The extension imports toMediaTypeOrNull, asRequestBody and toRequestBody are already unaliased and stay as they are. MediaType was previously imported as b0_2 and appears unused in the visible code. It probably stays harmless as a plain import, though I should check whether anything in the file uses it.

Behaviour must not change. The success check still needs isSuccessful and a non-null body. onFailure still maps errors through AppHelpers.toErrorModel and catches UndeliverableException. The upload path still emits a generic error when the multipart part cannot be built. The part is still named with the current millis plus ".aac", and the duration is still sent as its string form with the FORM media type. The changes are to types and text only.

For verification, the essential check is that the whole module compiles. Every file that shared these aliases must agree on real names, especially PaymentApi and its implementers. Beyond that, a test around the repository should cover the same ground as before. A successful response with a body emits that body through the Single. A failed call surfaces the mapped error. A bad file path in the upload method yields an error rather than a network call. These tests show that the rename left the Rx wiring and callbacks intact.